BackPressEditText uses meaningless names: the key code parameter is called `i`, and the back-press listener is held in a local or parameter called `focusClearable`. This makes the class harder to read and maintain. The parameters and locals should get descriptive names, with behaviour left exactly as it is.

Right now onKeyPreIme takes `(int i, KeyEvent keyEvent)`, checks `i` against KeyEvent.KEYCODE_BACK, copies `backPressListener` into a local named `focusClearable`, calls onBackPressed on it if it is non-null, and then defers to super. setOnBackPressListener also names its parameter `focusClearable`, which says nothing about a BackPressListener. I'm renaming `i` to `keyCode` and both `focusClearable`s to `listener`. That matches the Android framework's naming and the rename I'm doing alongside it in PushToTalkRecordSettingActivity's key and activity-result handlers.

This is a pure rename. The field `backPressListener` stays public and keeps its name, and the method signatures keep their types, so callers are unaffected. The existing comment notes that the listener fires on both the down and the up event. I'm leaving that double call alone and not changing behaviour here. A test only needs to confirm that a back key still invokes the listener as before and that other key codes don't.